The compose purchase screen base class is out of step with the classes around it. While the screen loads, it never starts collecting billing's purchases, so its view model's purchase state stays unfilled. When the screen resumes, the remove-ads purchase is started with a listener from an unrelated worker class. Its purchase-manager field and its content-loading override also use types that no longer match the ads base activity. The screen should build against the current ads base and purchase observer, keep its purchase state current, and log the remove-ads purchase result under the screen's name.

Today loadContent builds a MutableList<Deferred<Any>> and adds a scope.async block that constructs IapAdsComposeActivityObserver as if it were a class. It is an object with a suspend observe function, so nothing ever collects PurchaseManager.purchasesFlow for this screen. The ads base activity I inherit from works with Job lists, and its loadContent probably returns ArrayList<Job>. So I match that: I collect super's jobs into an arrayListOf<Job>() and add a scope.launch that calls IapAdsComposeActivityObserver.observe(this). Launch fits better than async because observe returns nothing, and a long-running collection has no result to await. The observer's parameter also becomes BaseIapAdsComposeActivity<*> to match this class's single type parameter.

onAdsResumed currently reads viewModel.stateFlow directly and passes app.worker.LookupHelper() to launchPurchase. That listener has nothing to do with purchases. I replace it with a small IapListener, RemoveAdsRecordListener, built with localClassName. It only logs the purchase, restore and error callbacks, because the purchases flow is what updates the screen. I read the state through getViewModel(), as the ads collector and flow job now do. The value is not statically a map at this point, so I treat it as Map<*, *> for the isEmpty check. The collector writes emptyMap when billing emits null, so an empty map still means no recorded purchases. The purchaseManager field moves from ads.AdsUiHelper to AdsController2, which is what the ads base hands out.

A test should pin down three things. First, loadContent returns super's jobs plus exactly one more, and that job feeds purchase emissions into the view model's state. Second, onAdsResumed calls launchPurchase only when the helper is a subscription and the state map is empty. Third, the listener it passes logs with this screen's class name.